BleByteWriter serves DJI frames, GoPro protobuf messages and SRT packets. Code written for it, such as the SRT handshake writer and the AMF data message, expects a stream field, writeShort, writeInt, a protobuf varint-field writer and toByteArray, which it lacks. That code cannot build. Add these so it compiles, with 16-bit values in the byte order each protocol needs.

Right now the constructor picks a ByteArrayOutputStream from the variant number and then forgets that number. It offers only writeByte and explicitly ordered writers: writeShortLittleEndian, writeShortBigEndian, writeIntBigEndian, writeTaggedVarint and toBytes. Callers written against shorter names fail. The SRT handshake writer reads a field called stream, and DataMessage will call toByteArray where it now calls toByteArray2. The straightforward fix is thin aliases that delegate to the existing methods, with no new encoding logic. I'll expose stream as the same object as buffer so the two names can't drift apart.

writeShort needs care because it has no ordering hint. Here I keep the variant and choose the order from it. Variant 2, the SRT packets, writes big-endian, and every other variant writes little-endian, matching the DJI and GoPro protocols. writeInt is always big-endian, since only SRT code is expected to use it. Tests should check that writeShort(0x1234) produces 12 34 under variant 2 and 34 12 under variant 0. They should also check that toByteArray returns the same bytes as toBytes, and that stream and buffer are the same object.